The quick payment types DAO implementation is written against helper types and methods with unclear names, such as gn5, vf1, cp5, os0.a, ew3.C, and single-letter statement calls like i, x, f, b1 and J0. Nobody can tell what it does without tracing those helpers, and it does not match the standard Room and androidx.sqlite APIs the rest of the data layer is moving to. I want this DAO expressed in terms of the real Room and SQLite APIs, with exactly the same insert, single-row read and delete-all behaviour, so it can be read, maintained and built alongside the other DAOs.

Today the class keeps a gn5 as its database and a vf1 as its insert adapter. The adapter's createQuery builds a replace-on-conflict insert. Its bind method takes a cp5 statement. It binds the uuid at position 1, sending a null uuid down a separate branch through statement.i. It stores enabled at position 2 as 1 or 0, or null. It writes the payment type list at position 3 as the string returned by Converters.jsonConverter.j. The insert and deleteAll methods run through os0.a(db, false, true, ...). getQuickPaymentTypesConfig runs through os0.a(db, true, false, ...) with "SELECT * FROM `QuickPaymentTypesConfig` LIMIT 1". It looks up column indexes with ew3.C, advances with b1, reads text with J0, and returns null when no row comes back.

The behaviour is fine. The problem is the vocabulary. From how each call is used, the mapping is probably this: gn5 is RoomDatabase, vf1 is EntityInsertAdapter, cp5 is SQLiteStatement, and os0.a is DBUtil.performBlocking with the read-only and in-transaction flags. ew3.C looks like SQLiteStatementUtil.getColumnIndexOrThrow. On the statement, i is bindNull, x is bindText, f is bindLong, d1 on the connection is prepare, b1 is step, and J0 is getText. The sibling DAOs for course menus, issued bills and price lists are being moved onto these same androidx types, so this one should follow. Otherwise the database would hand it a different kind of object than it hands the rest.

I will do a straight substitution and not rework the logic. Every branch stays as it is: the null check on uuid, the Boolean-to-Integer step for enabled, the isNull guards before each getText, the try/finally that closes the statement, and the cast on the performBlocking result. The flag pairs also stay as they are, reads with (true, false) and writes with (false, true). Swapping those would change transaction behaviour without anyone noticing.

The edge cases are the ones the current code already covers, and I have to keep them intact. A null uuid must still bind as NULL and not as the text "null". A null enabled must still reach bindNull, and a non-null one must go through bindLong. An empty table must still make step return false so the method returns null. With no ORDER BY, the LIMIT 1 read does not define which row it picks among several, and I am not changing that. Column lookup by name must still throw if a column is missing, which is what getColumnIndexOrThrow says it does. Converters.jsonConverter.j keeps its unclear name. It lives in the converter and is outside this file, so I leave it alone here.

Outside this class, the unnamed.* imports go away and the androidx.room and androidx.sqlite imports come in. Whatever database class constructs this DAO probably needs a look to confirm it passes a RoomDatabase. Any caller that relied on the old types, such as tests that built a gn5 directly, will need the same update.

A test should use an in-memory Room database. It should insert a config and read it back, checking uuid, enabled and the payment type list. It should insert again with the same key and confirm the row is replaced, not duplicated. It should cover a null uuid and a null enabled. It should check that reading an empty table returns null, and that deleteAll followed by a read also returns null.